The null-parameter guards in LineNode's padding setter and draw method call Intrinsics.b, a name that says nothing about what it does. The same guards in the related graph node classes should read as explicit not-null checks, so the code is easier to follow and matches everywhere.

Today LineNode guards the value passed to setPadding and the canvas passed to draw with Intrinsics.b, giving the argument and its name ("<set-?>" and "canvas"). The call is a null-argument check that fails fast with the parameter name. The single-letter name hides that, and it differs from newer code nearby, such as the chart presenter, which uses Intrinsics.checkNotNullParameter. I switch these two call sites to checkNotNullParameter and keep the same arguments and message strings. The check happens at the same point, so the rest of draw, including the padding-based offset math, is left alone.

The same rename is needed in ScrollableNode, BorderedNode and GraphNode, so the node hierarchy stays uniform. Other callers of Intrinsics.b probably exist and still need a look. A worthwhile test passes null to setPadding and to draw and checks that the exception names the right parameter.